The beneficiaries adapter, like several fragments and helpers in the app, carries redundant casts. Examples are `(int)1` on an int literal passed to `List.get` and an explicit `(View.OnClickListener)` cast on an anonymous listener that already has that type. They add noise and make the view-binding code harder to read and review. They should be dropped with no change in behaviour.

In `BeneficiariesAdapter` the avatar initials code builds `c2` from the second word of the split name. It calls `beneficiaryNames.get((int)1)` twice, and that cast does nothing because `1` is already an int. Further down, `editButton.setOnClickListener` gets an anonymous `new View.OnClickListener(){...}` wrapped in a cast to the same interface. Neither cast affects overload resolution or runtime behaviour. So I remove them and leave the conditions alone: the `size() > 1` guard, the empty-word check, and the fallback to "". The avatar still shows two, one or no letters.

I only drop casts that are truly redundant. A cast that picks an overload or narrows a type stays. Examples are the `(CharSequence)` casts on raw `List` elements, needed because the list is untyped, and `(int)` on non-literal values. The same cleanup goes into the other fragments and the login watcher, where `(CharSequence)` casts on String arguments and `(Object)` casts into `Intrinsics` calls can go. There is no new behaviour to test. A compile check is enough, plus a quick avatar check with one-word, two-word and empty names.